The three broadcast receivers that `AudioCacheService` uses exist as separate types with `$` in their names (`AudioCacheService$FileDownloaderReceiver` and the saver and loader equivalents). The service and `ReceiverCacheListener` refer to them by those names. The names are awkward, they read as though they mean something special, and they do not show that the receivers belong to the service. I want the receivers to be ordinary members of the service, referred to the normal way as `AudioCacheService.AudioCacheLoaderReceiver` and so on. What they do with download, save and load broadcasts must not change.

Right now the service keeps three fields typed by the `$`-named classes. `onCreate` creates each receiver with `this` and registers it through `registerAppReceiver` with its own intent filter. The receivers themselves are separate types. Each stores the service and, in `onReceive`, reads and writes its state directly: `cache`, `saving`, `savingFile`, `loading`, `loadingFile`, `pendingLoadFile`, `pendingSaveFile`, plus the `broadcast*` helpers and `loadCache`. `ReceiverCacheListener` takes the loader receiver in its constructor and passes `receiver.service` up to `ServiceCacheListener`.

The `$` in those names is the problem. It is unclear why these types are spelled that way, and the spelling is what the language itself uses for the binary names of nested classes. Keeping the types separate also means they need at least package access to fields that are only there for them. The receivers only make sense attached to this service, so I'll make them `public static` nested classes of `AudioCacheService` named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. The three fields and the three `new` calls in `onCreate` then just use the simple names.

The service's structure offers another option: non-static inner classes, which would reach the service's fields implicitly. I'm keeping them static with an explicit `service` field instead. That matches how they work now, keeps each constructor taking the service, and keeps `receiver.service` valid for `ReceiverCacheListener`. That class only has to change its parameter type to `AudioCacheService.AudioCacheLoaderReceiver`. Static nested classes can still reach the service's members, so nothing has to become more visible.

I'm moving the `onReceive` bodies across unchanged, because this is a relocation and not a fix. In the downloader, DOWNLOADING is checked in its own `if`, apart from the DOWNLOADED/CANCELLED/ERROR chain. Each branch only acts on a `FROM_URI` that `cache.contains`. On DOWNLOADED, `setCompleted` runs before `setStatus`. The saver ends SAVED, CANCELLED and ERROR the same way: it clears `saving` and `savingFile`, then starts any `pendingLoadFile`. The loader replaces `cache` with the parcelable extra and attaches a `ReceiverCacheListener`. The existing comments point out two fragile spots. `cache` can be null after `onDestroy`, and a missing `AUDIO_CACHE` extra makes `setListener` throw. One saver comment also says `loadingFile` is cleared before `loadCache`, but that branch only resets `saving`, `savingFile` and `pendingLoadFile`, so it needs checking. These deserve their own follow-up, and mixing them into the move would make it harder to review.

Other places probably need changes too. The old `$`-named type files should go away once nothing references them, and any leftover reference anywhere in the project would stop compiling, so I'll search for the old names. The receivers are registered at runtime, so the manifest probably doesn't name them, but I'll check for a `<receiver>` entry anyway. I'll also confirm nothing relies on them by class name through reflection or a string.

Tests should show that behaviour is unchanged. After `onCreate`, each action should reach the right receiver. DOWNLOADING, CANCELLED and ERROR should update status only for uris already in the cache. DOWNLOADED should mark the entry completed and also pass the `AUTOPLAY` flag along. A SAVED, CANCELLED or ERROR for the current `savingFile` should clear the saving state and load the pending file. A broadcast for any other filename should change nothing. LOADED for the current `loadingFile` should install the new map with a listener, set `pendingSaveFile`, and clear the loading state.